The authenticated home screen is full of bare numbers: service visibility is set with 1 and 0, the two authenticated service lists are fetched with 1 and 0, and the services adapter is built with a mode of 2. A reader cannot tell what any of these mean without opening other classes, and a wrong value would be easy to miss. The fragment should state these values by their meaning, using the names the project already has, so the intent is readable. How the screen behaves, and the order services appear in, must not change.

Today the fragment writes raw integers in three places. When syncing server services and local authenticated services, it calls setVisible(1) on each matching row before servicesDAO.update. The DDJJ check passes 1 or 0 to updateService("consulta_ddjj", ...) depending on tieneDDJJResponse.isTiene(), and passes 0 on the error path. When rebuilding the grid, it calls get_all_visible_fixed_authenticated_services(1), appends the result for 0, and builds ServiciosRecyclerAdapter with a trailing 2. None of those numbers say what they mean; the argument to the DAO query is especially unclear, since the method name mentions "visible" yet the argument is a fixed/movable flag, not visibility.

I want each literal replaced with the named value that already describes it. For visibility I use Servicios.SERVICE_VISIBLE and Servicios.SERVICE_NOT_VISIBLE. For the DAO argument I use Servicios.SERVICE_FIX for 1 and Servicios.SERVICE_MOBABLE for 0. For the adapter mode I use ServiciosRecyclerAdapter.FROM_HOME. I'm not adding constants here, so before relying on them I need to confirm they exist with exactly those names and values: SERVICE_VISIBLE and SERVICE_FIX equal 1, SERVICE_NOT_VISIBLE and SERVICE_MOBABLE equal 0, FROM_HOME equals 2. If any differ, this stops being a rename and silently changes behaviour. The MOBABLE spelling looks odd, but it is the existing name and renaming it belongs to another change.

I could instead introduce local constants in this fragment, but that would duplicate meanings owned by Servicios and the adapter and let them drift apart. Using the owners' constants keeps one definition for each value. I also keep the same order of calls: fixed services first, movable appended after, as the existing comment describes. That comment still speaks of "argument 1" and "argument 0"; it remains accurate numerically, though it now reads a little against the named arguments, which is worth a glance later.

Edge cases stay as they are. Server services with no local row are still skipped by the null check, the DDJJ error path still hides consulta_ddjj, and updateServicesRecycler still runs after both the success and error callbacks. The null-and-size guard on the combined list is untouched. Nothing else in the file needs adjusting, and no other file has to change provided the constants already exist with those values.

A test should pin down that behaviour is identical: after a successful sync every matched service is stored with visibility 1; consulta_ddjj is stored as 1 when isTiene() is true and 0 when false or on error; the grid lists fixed services before movable ones; and the adapter is created in the home mode. A small assertion on the constant values themselves would catch any future drift.